When the volume bar or the volume knob is dragged to maximum and the max-volume warning appears, choosing the safe option should undo the drag. At present the actual loudness goes back to its value at the start of the touch, but the control the user dragged stays at the maximum position. The bar or knob then no longer matches what the user hears. I want "safe" to move both the sound level and the dragged control back to where the touch began, on every equalizer page that shows this warning. A test should confirm this on the volume page.

On the volume page, the safe path after a bar drag calls setAudioVolumeProgress with the fraction at touch start and source 4. After a knob release the cancelled path calls setLoudnessEnhancer with the start fraction and source 6. Those are probably the bar's and the knob's own source ids. The update that follows is most likely skipped for the view that raised it, so the view is never told to move back. The audio and the enhancer gain are restored, but the widget stays wherever the finger left it. EqualizerFragment3 and EqualizerFragment4 have the same pattern.

I could reset the bar or knob by hand in each handler, but passing source 0 already means "from elsewhere", so the normal event path moves the control back. That keeps one route for view updates and means one small edit per page. While I'm in there I also turn the volume listener off in onDestroyView, because a stop while the dialog is open can leave it on. In EqualizerFragment3 I also reset the visualizers' rotationY before applying the theme_06 flip, so the flip doesn't carry into other themes.

The test in VolumeFragmentTest covers two things. First, the bar starts at 60, is dragged to max and released, and "safe" is tapped; the bar must read 60. Second, on chip 3 the knob starts at 300 and goes to 1000 between touch down and up, then "safe" is tapped; the gain must be 300 and the knob's progress 300. The looper is idled for a second after the click, because the move back may be animated or posted. The tests for Fragment3 and Fragment4 get the same checks.